The image binding adapter is hard to read. Its parameter is called `url` even though it holds Base64 image text. The decode flag is a bare `0`, so the doc comment has to explain that 0 means Base64.DEFAULT. Names and constants should say what they mean, with no behaviour change.

The `loadByteImage` binding adapter takes a String named `url`. It Base64-decodes it with a literal `0` and passes the bytes, the ImageView and the placeholder to `ImageLoader.loadBitmap`. Any exception is printed and the image stays as it was. The name `url` misleads anyone who reads the adapter or binds to it: the value is never fetched, only decoded. The magic `0` forces the Javadoc to carry a side note about Base64.DEFAULT.

I'm renaming the parameter to `base64Image` and passing `Base64.DEFAULT` by name. Since DEFAULT is 0, decoding behaves exactly as before. That lets me trim the parenthetical from the comment. The binding attribute names `android:loadByteImage` and `android:placeHolder` stay the same, so layouts need no edits; only the Java parameter name changes. The try/catch and printStackTrace handling also stays as it is. It's the same kind of misleading-name cleanup as the helper adapters. A test of decoding a valid string and of a malformed string leaving the view untouched should pass unchanged.